The goods-list test does not really cover pull-to-refresh. It puts the refresh layout straight into the refreshing state from code, so it would still pass if a finger pulling down on the list no longer started a refresh. The test should drive the refresh the way a user does, with a downward drag over the list that is long enough to trigger it, and check that refreshing has started.

The "goods title at position" check is also written twice, once in this test and once in the today-news test. One shared version should serve both.

Today the refresh step in the first goods-list test calls `swipe.setRefreshing(true)` on the `SwipeToLoadLayout` and then waits for a condition. That skips the part users actually touch: intercepting the drag, tracking the pull distance, comparing it to the trigger offset, and moving into the refreshing state on release. A regression anywhere in that path would go unnoticed. I want the test to feed the layout real touch events and then assert `swipe.isRefreshing()` before the existing wait runs.

I'll build the gesture from `MotionEvent.obtain` and send it through `swipe.dispatchTouchEvent`. It starts with an ACTION_DOWN at x 100, y 10. Then come ACTION_MOVE events at the same x, from y 50 up to y 810 in steps of 40. It ends with an ACTION_UP at y 810. The small, evenly spaced steps matter. The layout has to see a move beyond its touch slop before it intercepts, and it builds the pull offset step by step, so one jump could be handled differently. I use event times that keep rising, with the down time fixed at 0, so the sequence reads as one gesture.

Going through `dispatchTouchEvent` on the layout, not on the list, lets the layout's own intercept logic decide. The list must be unable to scroll up for the layout to take the drag. At this point the test has just waited for "Phone Stand" at adapter position 0, so the list should be at its top. I still want to check how `SwipeToLoadLayout` decides whether its target can scroll up. I also want to confirm that a pull of about 800 pixels, after any drag ratio the layout applies, clears its refresh trigger offset under Robolectric's default display density. Driving the gesture with `ViewDragHelper` or Espresso isn't available or sensible in a Robolectric unit test, so raw `MotionEvent`s are the simplest faithful choice. This file will need a `MotionEvent` import, which I still have to add.

The second cleanup is the title check. Here `firstTitle(list, title)` looks only at adapter position 0. The today-news test has its own private `goodsAt(list, position, title)` with the same body plus a position argument. I'll turn the shared static helper in `GoodsListsTest` into `goodsAt` with a position parameter. The call sites here (the default order, the sell and latest orderings, the second page, and the "yesterday" list in `DdqActivity`) all pass 0, so their behaviour stays the same. The helper still treats a missing view holder as "not yet" and trims the name text before comparing.

In `TodayNewsTest` I'll delete the private `goodsAt` and switch its static import from `firstTitle` to `goodsAt`. Its search check, which used `firstTitle`, becomes `goodsAt(list, 0, ...)`. With the private helper gone, that file no longer needs the static import of `text`, so I'll drop it. I still need to search the rest of the tests for any other `firstTitle` users, because the rename would break them.

What the new test should pin down is that a real downward drag, released past the threshold, leaves the layout refreshing at once. That is the `assertTrue(swipe.isRefreshing())` right after the ACTION_UP. The existing wait that follows then covers the refresh running to completion. If the assertion fails, the gesture itself isn't triggering a refresh, and that is exactly the regression the old `setRefreshing` call could never catch.